The list divider decoration has no way to be created from its Builder, so the configured context and orientation never reach the decoration's state. Callers need to build a divider that picks up the theme's default divider drawable and draws in the orientation chosen on the Builder.

DividerItemDecoration keeps a builder reference, a divider Drawable and an orientation int. onDraw probably relies on them, but nothing sets them from a Builder. So a decoration configured through Builder ends up with a null drawable and a default orientation. The fix is a constructor that takes the Builder and stores it. It resolves the drawable from the themed ATTRS array through builder.context.obtainStyledAttributes, reads index 0, and recycles the TypedArray. It then maps Builder.Orientation to the LinearLayoutManager VERTICAL and HORIZONTAL constants that the drawing code probably compares against.

I am mapping the enum here rather than letting onDraw read the Builder directly, because the drawing code already works with the int field. Anything other than VERTICAL becomes HORIZONTAL. If the theme has no divider attribute, getDrawable returns null, so the draw paths need a check that they tolerate that. A test should confirm that a VERTICAL builder yields LinearLayoutManager.VERTICAL, a HORIZONTAL one yields HORIZONTAL, and the drawable matches the theme's attribute.